When a database connection attempt fails, the connection job hands on a notification whose status is null. Only the exception in the notification's data says what went wrong. Listeners that check the status need a proper error status on failure, so they can tell a failed connect from a successful one.

Right now, in ConnectionJob, the connect path calls profile.connectWithoutJob() inside a try. If that throws, the catch puts the exception in notification.data, and status stays null. The comment before the call even says the null status is intended. notification.status is then set from status and handed on through the display queue, so receivers get a null status on failure. Any consumer that reads the status without first checking data probably treats the failure as unknown, or it dereferences null. That is the cause.

I'll keep data carrying the exception for consumers that already depend on it. In the catch I'll also build a Status with IStatus.ERROR, the "com.ibm.datatools.dsoe.ui" plugin id, the same "Failed to connect database." message the catch already uses, and the exception as its cause. I'll update the comment to match. A test should force connectWithoutJob to throw and then check that the notification's status has ERROR severity and wraps that exception, and that data still holds it.